Across the app, views are still fetched with explicit casts on every `findViewById` call, such as in the `ContactsAdapter` list rows. Newer SDKs make `findViewById` generic, so these casts are redundant noise the tooling warns about. They should go everywhere, with no change in behaviour.

In `ContactsAdapter.getView`, each branch inflates a layout when `convertView` is null. The clickable item, the header and the contact item with photo then cast `convertView.findViewById(android.R.id.text1)` to `TextView` before setting `currentItem.Naam` or the header string. Since `findViewById` returns a generic `T extends View`, the compiler infers `TextView` from the declared type, so the cast adds nothing. I drop it and keep the variable typed as `TextView`.

Inference only works where the declared type is explicit. Assignments to fields like `datumview` or `lv` in the fragments and activities work too, because the field type drives inference. Uses where the result is passed straight into a method call may still need a cast, so I'll check those by hand. This probably requires compileSdk 26 or higher; the build config still needs a look. No behaviour changes. A clean build with no redundant-cast warnings is the real check, and existing list rendering should stay as it is.